In CstDatasetInfo, calling getDataStructure() before any structure has been stored returns a fresh empty DataStructure each time. Attributes added to it are silently discarded. The structure obtained this way should persist, so later calls see the earlier additions.

Right now getDataStructure reads the "Data structure" property from metaData_. If it is null, it hands back a new DataStructure without storing it. The existing comment itself notes the consequence: anything added through addAttributeName or addKeyAttributeName on that throwaway object is lost, and the next call gets another empty one. The code also fetches the property twice, which is harmless but clumsy.

I'll read the property once. When it is null, I create the DataStructure, store it in metaData_ under the same "Data structure" key with setProperty, and return it. When a structure is already stored, the behaviour stays the same. I'm not touching the add methods themselves. Creating the object lazily in the getter covers every caller at once, so I don't need to check it in each one. I'll update the comment to say additions are now kept.

One side effect: a read of an empty info now writes the property. Anything that checks getProperty("Data structure") for null probably needs a look. A test should call getDataStructure twice on a fresh instance and assert it gets the same object back. It should also add an attribute through the first reference and confirm the second call sees it.